LocaleScopedResource still does its null check and equality test through the cryptically named `eg5` helper. Other classes use a differently named helper for the same checks. These should all call one clearly named, standard null-check and equality utility, so the code is readable and consistent.

Today `getForLocale` calls `eg5.e(resources, "res")` to reject a null `resources` argument. Inside the `LOCK` block it uses `!eg5.a(locale, configuration.locale)` to decide whether the requested locale differs from the current configuration locale. Only when the locale is non-null and differs does the method temporarily switch locales and then restore the previous one. The name `eg5` tells a reader nothing, and it is unclear what its `e` and `a` methods guarantee.

Related classes are moving their parameter checks and `areEqual` calls to Kotlin's `Intrinsics`, so I am using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` here too and importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the locale-switching logic and the lock exactly as they are. The equality must stay null-tolerant, because `configuration.locale` may be null. I still need to check whether `eg5` has any other callers before deciding its fate. A test should confirm that a null `resources` argument is still rejected, that an equal locale skips the switch, and that a differing locale gets restored afterwards.